The apps I pick for notification forwarding don't stick. Category switches survive a restart, but the list of extra apps is lost after the app is closed. Until the list is reloaded in some other way, the band also stops getting notifications from those apps. The picked apps should be saved and come back on the next launch.

NoticeInfoManager keeps the per-category switches and the soft-remind list of extra apps. saveNoticeInfo writes only the booleans to the shared preferences. getLocalNoticeInfo reads both the switches and the app list under KEY_SOFT_LIST. But nothing writes that key, so the list read back is probably always empty. The constructor also only opens the preferences and never loads anything. A fresh instance therefore starts at defaults until someone calls getLocalNoticeInfo. The app picker edits getSoftRemindList in place and calls saveNoticeInfo on each tap, so that is where the list has to be saved.

The fix has two parts. saveNoticeInfo serializes softRemindList with Gson under KEY_SOFT_LIST, the key the loader already uses. The constructor calls getLocalNoticeInfo so the singleton starts from what was stored. Callers that load explicitly still work, because loading twice is harmless. A test should check a round trip: pick an app, save, rebuild the instance from the same preferences, and confirm the list and the switches come back. It should also check that forwarding for that app resumes.